The field descriptor for `errors` in ShareResult gives its Thrift wire type as a bare byte literal, 15. This is hard to read and easy to get wrong. It should name the list type explicitly so readers and reviewers can see that the field is a Thrift list. The wire format must stay exactly the same.

Right now ShareResult builds ERRORS_DESC with the magic value (byte) 15 as the type for the "errors" field, id 1. The backing field is a List<ShareError>, so the type is meant to be Thrift's list type. Nothing in the literal says that, though. A reader has to remember the protocol's numbering to check it. I'll use TType.LIST from com.evernote.thrift.protocol, which the file doesn't import yet, so I'm adding that import. I'm not defining a local constant, because the protocol library already publishes these values and a local one would duplicate them.

This only matters if TType.LIST equals 15 in this Thrift library, which is the standard value. I still need to check it in the library source so serialization stays byte-identical. The name and field id are unchanged. A round-trip test should write a ShareResult with errors, read it back, and assert the field header carries TType.LIST.